When convertToPGArrayFormat in MTKData turns an array column into PostgreSQL syntax, text elements holding certain characters do not load back unchanged. In the non-copy (INSERT) form, a single quote inside an element breaks the ARRAY['...'] literal. In copy mode, backslashes, line breaks, carriage returns and tabs inside elements are passed through raw, so COPY misreads them. Text arrays with these characters should round-trip intact through both the INSERT path and the COPY path, so migrated data matches the source.

Today the method wraps each non-numeric element in enclosingQuote. In copy mode it only turns a double quote into backslash-backslash-quote. In non-copy mode it leaves the element untouched. So in insert mode, an element like it's closes the single-quoted literal early. In copy mode there are two layers of unescaping, COPY's text format first and then the array parser, and only the quote is handled for both. A lone backslash is eaten by COPY, and a raw newline or tab is read by COPY as a row or column break.

For copy mode, I double every backslash for the array and double again for COPY, so one becomes four. This has to happen before the quote replacement, or the backslashes that replacement adds would be doubled again. The quote keeps its existing two-backslash escape. Newline, carriage return and tab become COPY's \n, \r and \t, which COPY turns back into the real characters before the array parser sees them, inside the quoted element. For insert mode, doubling single quotes is enough. A standard-conforming string leaves backslashes alone, and a literal line break is fine inside a quoted literal. I leave null and numeric elements as they are, and also the join and the {} / ARRAY[] wrapping. I update the javadoc and the example comment to say that a backslash is written as four.

The test reads a text[] holding it's, a\b, a line break, q"r and a tab from a live server. It loads the value once with INSERT using the non-copy form and once with COPY using the copy form. It then checks that both stored rows compare equal to the original array.